The taxi start-point map screen's view model calls the nearby-taxi lookup and builds its target point with argument names that no longer match the repository and the search result model. It should compile again and pass the same values under the correct names.

Today the view model calls businessRepository.getBmTaxiNearby with latitude, longitude and orderUuid. The interface currently declares lat, lng and query, so these named arguments do not match. The repository's third parameter is now being renamed planId, because it carries a plan id rather than search text. It has no default, so I still pass null explicitly. I keep named arguments instead of switching to positional ones. Names make the meaning visible at the call site, and the interface docs already warn that argument order matters elsewhere. The device location still falls back to 0.0 when it is missing.

The _targetPoint SearchResult is built with title and subtitle. I'm moving it to name and address, which the model probably uses now, though I still need to confirm its definition. The comment's behaviour stays the same: the target keeps the requested coordinate, and any retouch shows up only through pickUpPoint. Other callers and the repository implementation also need checking for the renamed getBmTaxiAddress, postBmTaxiRecall and postBmTaxiCall parameters.

A test should pin down two things. First, the nearby call gets the device coordinates, or 0.0, with a null planId. Second, the target point carries the title as name, the subtitle or an empty string as address, and the requested latitude and longitude.